String concatenation and hash helpers are scattered across unrelated places such as `text.Strings`, `app.text.SceneUidPrefs` and an unclearly named `androidx.recyclerview.widget.a_2`. Callers should reach all of these string and number helpers through one clearly named utility, so the code is easier to read and maintain.

Right now the delete-remote confirmation in `SceneRemoteActivity.confirmDeleteRemote` builds its message with `Strings.concat` from `text.Strings`. Other call sites use `SceneUidPrefs.concat4Strings` and `concat3Builder`, and some reach into `a_2.b` and `a_2.h` for hashing and for joining a string with an int. A prefs-named class that holds string joining is misleading. The `a_2` name is unclear and sits inside a recyclerview package. I'm folding all of these into `app.text.ConvertUtils` with names that say what each one does: `concat3Strings`, `concat4Strings`, `concat3Builder`, `hashStep` and `concatWithInt`.

In this file only the import and the one call change. The message still wraps the bean's name between "确定要删除【" and "】设备吗？", and the `DeleteSceneAction` arguments stay the same. The other users have to move at the same time, including `Token` and `Metrics` hashing, `ManageDevicesActivity`, and the fragment handlers. I still need to check whether anything else imports `text.Strings`. A test should pin down that `concat3Strings` gives the same output as the old helper, and that `hashStep` keeps every hashCode value exactly as it is now.